Confirming unenrolment from Notify Me alerts still goes through an old alert-service enrolment call that is out of step with the rest of the alerts screen. Unenrolling should use the same bank Notify Me client, loading indicator and result handling as saving alert preferences, so it behaves consistently.

Right now ContinueUnenrolAction calls viewModel.alertService.updateEnrolment with the fragment's transientReferenceId and "UNENROL". The callback wraps networkLiveData and hands the result to UnenrolResultCallback. SaveAlertsClickListener, by contrast, goes through viewModel.bankNotifyMeNetworkClient. There it combines CallbackFactory.loadingCallback(viewModel.loading) with its own result callback. Unenrol is the odd path out: its progress is reported through networkLiveData rather than the loading LiveData the screen uses elsewhere. I want unenrol to call getBankNotifyMeNetworkClient().maintainAlertPreferences with the same id and "UNENROL". It should use CallbackFactory.combine with a loading callback on getLoading() and a MainAlertPrefCallback for the result, rather than keep the separate service.

I keep String.valueOf on transientReferenceId, so a null id still becomes the text "null", as it does now. That needs a look later but isn't part of this change. MainAlertPrefCallback has to handle an UNENROL response the way UnenrolResultCallback did. A test should check that the "UNENROL" action and the reference id reach maintainAlertPreferences, and that loading is toggled on and off.